In the five-stand/fi-stand auto-play list, stand columns sometimes vanish from rows that have data for them. The cause is row recycling. Once a row has been bound to a model whose stand list is null, that stand's container is hidden. When the same row view is reused for a model that does have a list for that stand, the container stays hidden. Scrolling through the list makes scores disappear in a way that looks random. Each row should show or hide each of its six stand containers purely from its own model, no matter what the recycled view showed before.

In `showHideRounds`, the adapter handles stands 1 through 6 one after another. For each stand, a null `getGameTargetDetailsStandN()` hides the whole stand container. A non-null list only adjusts the individual cells inside it, and an empty list shows just the first cell. The method's own doc comment admits the gap: the container is never set back to visible. Since this is an `ArrayAdapter` with a `ViewHolder`, convert views are reused, and visibility is sticky view state. A row that once hid `rl_row_stand3` keeps it hidden for every later model bound to that view, even when stand 3 has data.

The fix is to make the binding symmetric. The null path already hides `rl_row_standN`. The non-null path should explicitly set it to `View.VISIBLE` before the per-cell logic runs. This belongs inside each of the six non-null branches, right after `list` is assigned, so it applies to both the empty and non-empty cases. An empty list still means the stand exists and its first cell is shown, so its container must be visible too.

I considered resetting all six containers to visible once at the top of the method. That would also work, but it splits the show/hide decision for one container across two places and briefly depends on the ordering within the method. Keeping each visible call next to the matching null check keeps every stand's block self-contained. It mirrors the existing structure, and each branch reads as a complete decision. I'm leaving the per-cell logic alone. The existing comment notes that only the last entry's throw type decides the cells, which is a separate matter, and I won't change it here. I only touch the container level and update the doc comment to say that a non-null list shows the container again.

Edge cases: an empty list must make the container visible with only the first cell showing. A null list must still hide it. Stand 6 has a blank line after the assignment, but the same treatment applies. The inner cells are probably set explicitly in each branch already, so they shouldn't need extra resets. Still, it's worth checking that every path through the cell logic assigns visibility to every cell rather than only some.

A test should bind one holder to a model with a null stand list, then rebind the same holder to a model with a non-null list for that stand. It should assert the container is visible afterwards, for both an empty and a populated list. It should also confirm that rebinding to a null list hides it again, and cover all six stands so none is missed.